KycIntroductionViewLessAllItemBinding, like several other item bindings in the app, can only be inflated with no parent and never attached. Callers such as list adapters need to inflate the item against its parent so the layout's own size and margin parameters apply, and sometimes attach it directly. They should be able to pass a parent and an attach flag, matching the standard generated binding API.

Right now the only factory on KycIntroductionViewLessAllItemBinding is inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.kyc_introduction_view_less_all_item, a null parent and attachToRoot false. Without a parent, the layout's root layout params can't be resolved against a container, so an item used in a RecyclerView or similar probably loses the widths and margins it declares. I want a second inflate overload that takes a @Nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal, using the same default DataBindingComponent. That keeps the existing one-argument method working for current callers and matches the three-argument shape callers expect from generated bindings. It also needs the ViewGroup and Nullable imports.

The same overload is going into the other item bindings: account menu header and footer, the announcement items, the ccp subtype item and the obvator agent item. That keeps the API consistent across modules. Passing a null root with false has to behave exactly like the old method. A test should inflate the binding with a real parent and attachToRoot false, then check that the root gets layout params and has no parent. It should also check that with true the root view is added to the container.